The menu's draw callbacks still refer to their drawing receiver and stroke settings through opaque type names. Case 1 draws the accent bar and case 6 draws the two rounded shapes, and in both it is hard to tell what is being drawn or with which parameters. I want these callbacks to use the named draw-scope type and a clearly named stroke-style type, matching the rest of the drawing code. The rendered output must not change: same colours, sizes, radii, stroke width and draw order. The point is that this code can be read and maintained safely.

Today cases 1 and 6 of the handler cast `obj` to `s40` and call the static helpers `s40.t` and `s40.o0`. Case 6 also builds the outline's stroke with `new zy2(drawScope2.C(1.0F), 0.0F, 0, 0, 30)`. The geometry itself is fine. Case 1 packs width and height into one long with the `0xffffffffL` guard on the low half. Case 6 packs the `C(16.0F)` radius into both halves and draws the secondary fill before the accented outline. The only problem is that the names say nothing about what they are. I want to point these sites at `DrawScope`, which already exists and already exposes `drawRoundRect`, and at a stroke type named `StrokeStyle`.

I could rewrite the calls to the descriptive `drawRoundRect` and a drawRect equivalent. That would mean re-deriving what the mask values 122, 246 and 230 select against each helper's parameter order, and getting that wrong would silently change defaults. To keep behaviour identical, I give `DrawScope` the entry points callers already use. The first is a static `t(scope, color, topLeft, size, style, mask)` that forwards to `DrawHelpers.rectColor`. The second is an instance `C(dp)` that returns `dp * getDensity()`. Every argument, including the masks and the packed longs, stays exactly as it is.

Other pieces have to match. `DrawScope` probably also needs an `o0` with the same signature the call sites use, and I need to check whether it already has one. `StrokeStyle` needs a five-argument constructor (float, float, int, int, int) with the same meaning as the current stroke type. Other callers of `s40` and `zy2` may need the same rename, and that still needs a look. A test should check three things. First, case 1 issues one rect draw in the accent colour, with the width in the high 32 bits and `C(1.0F)` in the low bits. Second, case 6 issues two round-rect draws in the order secondary then accent, each with a 16dp radius in both halves, and the second one stroked at a 1dp width. Third, `C` scales by density.